When a module is added in-game but its config entry cannot be written, the failure is only printed to the console. The module stays active and the player is told "Module added successfully.", so the running display no longer matches what will be loaded on the next start. A failed save should leave the display unchanged and tell the player the module could not be saved. Separately, the digit '9' renders with an extra lit cell in its middle area. It should look like '6' turned upside down.

Today `Display.add` appends the module and then, when `update` is false, writes the entry through `PluginManager.updateConfig`. It catches the `FileNotFoundException`, prints the stack trace and carries on, so it still returns false. The caller reads false as success and sends the green message. The in-memory list and the config drift apart, and neither the player nor any later code knows. I could return true on failure, but true already means "rejected because the blocks are not 5x7 lamps", and the caller would then show the wrong red message. So I keep the boolean for shape validation and let the `FileNotFoundException` propagate, declared on the signature.

Before rethrowing, I take the module back out with `super.remove(this.size() - 1)`. That relies on the module just appended being the last element, which it should be because nothing else touches the list between the append and the write. I keep printing the stack trace so the console still records the cause. Because the exception is checked, every caller of `add` must now handle it. The "add" command branch needs a catch that tells the player "[LEDSetup] Module could not be saved.". The startup loading path probably calls `add` with `update` true and never reaches the write, but it still has to compile against the new signature, so that call site needs a look.

The '9' glyph currently lights the centre cell of row 5 alongside both sides, and the comment even admits it is not '6' inverted. I clear that centre cell and correct the comment. A test should make the config write fail and then check that the display size is unchanged and the exception reaches the caller. A second test should compare the '9' pattern against '6' flipped vertically.